The get-started presenter is written against lifecycle and function types with unclear names: `ddm`, `ddh`, `ddq`, `deh`, `ngt`, `ngr`, plus calls like `getAbbrMonthDayFormat` and `isCompatVectorFromResourcesEnabled`. Nobody can tell from reading it that it is a view model holding a live "sync enabled" flag fed by another live source. This makes the class hard to maintain and hard to use alongside standard AndroidX code. The presenter should be expressed in terms of the standard AndroidX lifecycle types and Kotlin function types, and behave exactly as it does today: start at false and follow the sync-check results.

Today `GetStartedPresenter` extends `deh` and keeps its sync flag in a `ddm<Boolean>`. In the constructor it creates that subject and calls `getAbbrMonthDayFormat(Boolean.FALSE)` on it to seed the value. It then casts `keySyncCodeRequest.owner` to `ddh` and calls `isCompatVectorFromResourcesEnabled` on the subject, passing that owner and a `FunctionWrapper` typed as `ddq`. The wrapper runs a `ResultHandler` that folds each `UseCaseResult` into a `BooleanConsumer`, an `ExceptionLogger` or a `UnitSupplier`. Those are cast to `ngt` and `ngr`. Finally it calls `markReady(nco.isCompatVectorFromResourcesEnabled)`, and `getSyncEnabled()` exposes the `ddm`.

By shape, these are the AndroidX lifecycle API and Kotlin function types, just under unclear names. `deh` sits where a view model base class goes. `ddm` is a live data that can take other live data as sources. `ddh` is plain live data and `ddq` is an observer. The odd method names are setting a value and adding a source. `ngt` and `ngr` are one-argument and no-argument functions. The `nco` constant is passed exactly where a unit value is expected.

I want to map each one to its real counterpart rather than wrap or alias the odd names. An adapter layer would keep two vocabularies alive and hide nothing useful. So the base class becomes `ViewModel` and the field and getter become `MediatorLiveData<Boolean>`. The owner cast becomes `LiveData`, the observer cast becomes `Observer`, and the subscription becomes `addSource`. The fold casts become `Function1`, `Function1` and `Function0`, and `markReady` receives `Unit.INSTANCE`. For seeding, I use `postValue(initialValue)`. The thing to keep in mind is that `postValue` delivers on the main thread later, not immediately. So an immediate `getValue()` may still be null until the main looper runs.

Other details need care. `addSource` complains if the same source is added twice with a different observer. The constructor adds it once, so that is fine as long as nobody else subscribes the same owner. The getter's return type widens to a public AndroidX type. Any caller that currently declares a `ddm` for the result needs updating. I'll leave the counters and branches in `getSyncEnabled()` alone apart from the field type, since that work is separate from the type mapping.

This is not an isolated edit. `ScanHistoryDetailsPresenter`, `PermissionFlow2` and `SafeWifiViewModel` use the same unclear types. They move to `MediatorLiveData`, `MutableLiveData`, `LiveData`, `Observer`, `ViewModel`, `Function1`, `Function0` and `Unit.INSTANCE` in the same way, so the project settles on one vocabulary. I still need to check the remaining users of `ddm`, `ddh`, `ddq` and `deh`. I also need to confirm that `ResultKt2.fold` and `markReady` accept the standard types with these signatures.

A test should build the presenter with a fake owner `LiveData`, using an instant task executor or an idled main looper. It should pin down three things. First, `getSyncEnabled()` reports false before any result arrives. Second, a successful `UseCaseResult` emitted by the owner updates the flag through `BooleanConsumer`. Third, a failure goes to the exception logger without changing the flag. It should also check that `markReady` is called with `Unit.INSTANCE` during construction.